When a page contains an ampersand followed by a name that is not a known entity, as in "AT&T", the SGML parser does not keep that text as written. Such text should come through literally, so ordinary prose shows correctly while known references still decode.

The parser already decodes named references like &amp;, &lt;, &eacute; and &Auml;, numeric ones like &#233;, and keeps a bare '&' followed by a blank, as decodesEntities checks. A '&' followed by letters that name no known entity is a different case. The parser probably tries to look the name up and then drops or mangles it when the lookup fails. The fix I want is a fallback where the lookup fails: emit the '&' and the name exactly as they were read. Treating every unmatched name as an error is not an option, because real pages are full of company names and URLs with raw ampersands.

The edge cases are a name with no terminating ';', and a name that runs to the end of the input, as "AT&T" does at the end of the test string. The test should extend decodesEntities with "AT&T" placed last. It should expect it verbatim, while every earlier expectation, including the kept blank after a reference, stays exactly the same.